The information detail screen has fallen out of step with the share and pin-to-top code it relies on, so it fails to build. When it opens the share dialog, it still reads field names from the share properties object that no longer exist. Pinning an article to the top also still goes through the old top-setting scene. The screen should compile again, and share and pin should work as before, using the current share properties and the club top/cancel-top request.

Today the share handler in InformationDetailActivity does several things in a row. It builds a ShareProps through InfoReadRecorder.buildShareProps, creates a ShareDialog and passes it props.channels, props.title, props.summary, props.url, props.imageUrl and props.extra. ShareProps now exposes shareTypes, title, summary, url, imageUrls and extras, so three of those names no longer match. pinToTop builds a SetTopScene from the user id, 1, infoId and 0L. The net scene for this is now TopOrCancelClubTopInfoScene, and it probably takes the same four arguments.

The fix is to rename the fields to match. The other callers, SingleMomentActivity and SingleMomentActivity2, are being moved to the same names: shareTypes, summary, url, imageUrls, extras. I could go through the new ShareActivity.launch instead. But that changes the flow: it starts another activity and finishes when the dialog is dismissed. It would also drop the setShareCallback and setInfoId calls this screen makes on its own dialog. So I keep the dialog local and only rename.

For pinning, I swap the import and the constructor to TopOrCancelClubTopInfoScene and leave the callback untouched. I still need to check that its constructor really takes (userId, 1, infoId, 0L) with the same meaning: 1 means pin, and the last value is probably a club or circle id. I also need to check that buildShareProps fills shareTypes and imageUrls. To test, share from an article and confirm the channels, title, summary, link and image show up, then pin an article and confirm the request goes out and its result comes back.